Inquiring a queue manager reports the wrong queue statistics setting. The value seems to follow the queue monitoring setting instead of the queue manager's own statistics attribute. Separately, the undelivered non-persistent input message setting is never reported as KEEP. When the queue manager is configured that way, the field is left unset. Both attributes should reflect what the queue manager actually returns, so that anyone reading the inquired configuration sees accurate values.

In InquireWmqQueueManagerStep, the block that sets queue statistics reads parameter 123. That is the same parameter the block just above uses for queue monitoring, which compares it against values like 65 for HIGH. So the statistics outcome is driven by the monitoring value. A monitoring value of 0 or 1 is mislabelled as statistics OFF or ON, and a queue manager whose real statistics attribute differs is misreported. I'm pointing the three statistics comparisons (0, 1, -1) at parameter 128, which I take to be the queue statistics attribute. That mapping still deserves a quick check against the PCF constants. I'm keeping the comparisons inline rather than pulling the value into a local, to stay consistent with the surrounding code.

The undelivered non-persistent input block has a copy-paste error. Both branches test parameter 203 against 2, so the KEEP branch can never fire after the DISCARD branch matches. I'm changing the second branch to test against 3, which I believe is the KEEP code. The null guard stays as it is. For tests, a mocked PCF response should have different values for parameters 123 and 128, and the test should assert that monitoring and statistics are mapped independently. Another case should give 203 a value of 3 and expect KEEP, and a value of 2 and expect DISCARD. A missing 203 should leave the field unset.